Response handling in this fragment and several others reads fields from the API response model through misleading accessors named setIDPayAllowed, setIbftAllowed, setHomeLoanAllowed and setHealth. These names hide what each value is. Callers should read the function name, key, main JSON object and body through clearly named members, so the response handling is readable and consistent.

In the statement callback, the code casts component.data to getModule. It calls setIDPayAllowed() to get the status it compares against the decoded string. Then it hands setIbftAllowed() and setHomeLoanAllowed() to AccountStatementParser.parseWalletTransactionsList. Other fragments treat the same model the same way. They use setHealth() for the body and setIbftAllowed() as the key passed to setCurrentBalance. The getModule alias now binds to x.ApiResponse, which exposes functionName, getKey(), jsonMainObject and body. So every call site needs to map onto those: setIDPayAllowed to functionName, setIbftAllowed to getKey(), setHomeLoanAllowed to jsonMainObject, and setHealth to body.

I'm keeping the local name getModule through an import alias instead of renaming every cast. That keeps the edit small and mechanical across files. I still need to check the files not shown here for leftover old accessor calls. A test should confirm that a wallet-statement response whose functionName matches the decoded status still reaches showStatements with the parsed list.